The logging helper that PrefixedLogger forwards to exposes its entry point under the name `println`. That name suggests plain console printing rather than tagged logging that can carry an exception, which confuses anyone reading or extending the call sites. The helper's entry point is being renamed to something that says what it does. PrefixedLogger must keep compiling and behave exactly as before: the same tags, the same level checks, the same formatted messages, and the same throwables passed through.

PrefixedLogger calls `LogStub.println` in five places. Four are the level-gated methods, guarded by `Log.isLoggable(tag, 4)`, `(tag, 5)` and `(tag, 6)`; all four of them return the stub's int result directly. The other call is the `IllegalFormatException` fallback inside the formatting path, which logs the failure together with the exception. The call sites use two shapes: tag plus message, and tag plus message plus throwable. The helper's method is probably being renamed elsewhere in the same effort, so every one of these references has to follow or the class stops compiling.

I'll change only the method name at each call site and leave the arguments as they are. That means the `format(this.prefix, ...)` calls, the `isLoggable` guards, the early `return 0` paths and the encoded string lookups all stay as they are. I'm not keeping `println` around as a deprecated alias. With two names for the same thing, new code could go on using the misleading one. The three-argument form, with the throwable, has to resolve to the renamed overload with the same parameter order, and it still needs a look to confirm that it does. The int return value should also stay the same, since the public methods pass it straight back to callers.

Other callers of `LogStub.println` in the project need the same update, so I'll search for remaining references before finishing. A test should check that each level method still returns 0 when its level isn't loggable. When the level is loggable, it should check that the helper receives the prefixed, formatted message, and the throwable where one is given. Finally, it should check that a malformed format string still reaches the fallback and logs the exception without throwing.